The doc comment that maps d1z kinds to their callers still lists kind 601 as used by k46.y, the title-row button content in ComposeHelpers2. Kind 601 is no longer produced there. The comment should list only kinds 600 and 602 so readers aren't misled.

The comment describes d1z as covering kinds 600 to 602. It attributes 600 to ListComposables.emptyList, 601 to k46.y and 602 to q0b.s. Elsewhere in this change, the k46.y title-row button content probably stops going through d1z. That leaves 601 with no caller, so the comment would point readers at a path that no longer exists. I'm rewording it to "Kinds 600, 602" and dropping the k46.y entry. I'm not renumbering q0b.s to 601, because the kind values are probably matched by a `when` switch somewhere in d1z and changing them would ripple outward.

I still need to check whether the 601 branch in d1z itself should be removed along with its caller, so no dead case is left behind. I also need to confirm that no other call site still passes 601. A test would pin down that kinds 600 and 602 still render the empty-list item and the list dialog title as before.